The platform dispatcher is full of redundant casts and manual boxing: every reply on a method-call result is wrapped in a cast to ReplyResult, null checks cast the handler before comparing it, values already of the right type are cast again, and primitives are boxed by hand with Integer.valueOf or Boolean.valueOf. Nothing is broken, but the noise makes the message-channel handling hard to read and review. I want these spots to read plainly, with every reply, error message, return value and early exit behaving exactly as it does today.

The dispatcher's long switch handles several platform channels: mouse cursor activation, the large platform plugin handler for clipboard, system chrome, navigation, sound and haptics, restoration data, and content sensitivity. In almost every branch the reply goes through "((ReplyResult) result).success(...)", ".error(...)" or ".notImplemented()". There are other pointless casts too. The quirk lookup is cast before being stored in delegate. config.features is cast to Set, and config.useCases is cast to List only to be concatenated into a log string. holder.handler is cast to ChannelHolder or ContentSensitivity just to test it against null. EventStore.SCHEMA_VERSION is passed through Integer.valueOf before landing in an int. The content-sensitivity replies box by hand with Integer.valueOf(index) and Boolean.valueOf(supported). A one-off local TagSet tags just holds TagSet.EMPTY.

None of this changes what the code does, and that is the reason to remove it. A cast in front of a null comparison does not affect the comparison. A cast in front of string concatenation only adds a runtime type check before toString runs. Hand boxing produces the same objects autoboxing would, since autoboxing goes through Integer.valueOf and Boolean.valueOf. So I can strip these and have the replies to the framework stay the same: Boolean.TRUE for cursor activation, null for most system chrome calls, the JSON replies for clipboard, an Integer index, and a boolean for SDK level 35 or higher. The error codes and message texts must also stay the same, such as "Error when setting cursors: ", "Unhandled error: ", "JSON error: " and "No such clipboard content format: ".

Dropping the reply casts only works if the static type of result already exposes success, error and notImplemented. I need to check its declared type before relying on that. Otherwise the right fix is to change that declaration, not to keep a cast at every call site. The one cast I keep is where the result is stored into state.pendingResult, because that is an assignment into a typed field, not a method call. The casts that actually invoke a method on the handler also stay, such as the activateCursor call. Only the null checks lose theirs. Why the same handler field is read as both ChannelHolder and ContentSensitivity in different branches is unclear, and I am not going to change it here.

Some edge cases need confirming. If SCHEMA_VERSION were a String, Integer.valueOf would be parsing it, and removing the call would not compile. I need to check it is an int or Integer. config.features has to be statically a Set for the plain assignment to compile. Removing the cast on the quirk lookup and on useCases removes a ClassCastException that could only have fired if the value had a different type. That is a narrowing of failure modes, not a behavior change callers depend on. Inlining TagSet.EMPTY into the CaptureDetails constructor is purely local.

Beyond this file, the same tidy-up belongs in the config adapter. There the mirror-mode default check unboxes by hand with intValue and passes Integer.valueOf(-1). Its comment also refers to an unclear "h" instead of retrieveOption. I will make that check rely on autoboxing and name retrieveOption in the comment, keeping -1 as the unset marker and 2 as the default.

Because this is meant to be behavior-neutral, tests should pin the observable contract rather than the cleanup. For each platform-channel method, the reply kind, the value, and the error code and message should stay the same. A null handler should still return without replying in both the cursor and content-sensitivity branches. The content-sensitivity query should still reply with an Integer and the support query with a Boolean. Restoration "get" should still park the result when data is pending, and "put" should still reply null. A compile of the whole module is the main guard that the remaining static types support the removed casts.